PartnerLevelRealmProxy does not build together with its model. PartnerLevel now implements Realm's generated accessor interface, yet the proxy still implements a separate local interface and imports ViewInflater from an old package. The proxy must compile again and match what PartnerLevel declares.

Right now PartnerLevelRealmProxy extends PartnerLevel and implements RealmObjectProxy plus PartnerLevelRealmInterface. It also imports ViewInflater from app.common.code.shared. The model side has changed: PartnerLevel now implements io.realm.com_brilatec_android_whitelabeled_data_PartnerLevelRealmProxyInterface instead of d2, and its id gains @PrimaryKey. The proxy should declare that same accessor interface, so its overrides match the model's contract and the local interface is no longer needed.

ViewInflater now lives in one place, app.support.ViewInflater, and the sibling proxies and request classes import it from there. I point this proxy at it the same way and write the interface fully qualified, as SessionSpeakerProxy and QualificationQuestionEntityRealmProxy do. Whether PartnerLevelRealmInterface has any other users still needs a look. The new primary key on id probably also needs the proxy's schema and column info to mark id as primary, which I should check. A test should build the proxy, read and write id, eventId, name and color through it, and confirm that id is the table's primary key.